The login journey tests leave two screens untested. Nothing checks that the agreement links on the login screen open the matching agreement page. Nothing covers the phone-conflict screen, which the host app opens with its own extras to merge a WeChat or QQ login into the account that already owns a phone number. The add-child steps are also unreliable: tapping city or grade sometimes shows no picker, because the picker waits for its choices to load. I want both screens covered, including the merged account and its stored open id, and the add-child steps to pass every time.

The add-child helper in LoginJobsTest taps the city field once and then calls pickerSubmit, which confirms whatever dialog was shown last. It does the same for grade. According to its own comment, the picker waits for its choices to load before it can appear. So a single tap made too early may show nothing, and pickerSubmit then reaches for a dialog that is missing or stale. That is the flakiness. AccountJobsTest has the same pattern when it adds a second child.

I don't want to add a fixed sleep, and I don't want to make each test watch the server request. The Drive class already has await, which polls a condition. My plan is a small Drive helper, openPicker, that keeps tapping the view inside await until a dialog is non-null and showing. Tapping more than once should be harmless, because the picker only opens once its data is ready. I'll use it for both the city and grade taps here and for the city tap in AccountJobsTest. The assertion that the city reads 南京市 after submitting stays the same.

For the agreement links, the most direct check is to tap tv_login_privacy_policy on the login screen and take the next activity as a XieYiActivity. Then I read the last URL loaded into its wv_xie_yi WebView through Robolectric's shadow. Checking the URL, rather than the page title, proves that the right agreement is wired to the right link. I only need the privacy link for this. Other agreement links could get the same test later.

The conflict screen is the unusual one. No activity in the app starts BindPhoneConflictActivity, so next() can't reach it. I'll build it directly with an Intent that carries KEY_CONFLICT_TYPE "wx", KEY_PHONE 13800000002 and KEY_CONFLICT_OPENID "wx-open-9". Then I'll check that conflict_phone shows the masked form, "手机   86 138****0002". Pressing conflict_ok_btn should finish the activity. After that, the logged-in user should be id 3, probably the test server's holder of that number. The user info API, queried with the new token, should report wxOpenId "wx-open-9". That last check is the real proof that the merge reached the server, not just that the screen closed.

Some edge cases need care. The conflict test must not depend on any earlier login state: after the merge, the current user comes only from the merge itself. I also wait on isFinishing rather than asserting right after the click, because the request is asynchronous. On the account side, the same phone number 13800000002 gives a matching negative case. There, rebinding to a number another account holds shows the server's WarningDialog message, and the original phone stays in place.